The trip plan screen sends no analytics when a user confirms a clone, exchanges a day, confirms or cancels an action, or saves a memo. Product needs these interactions tracked in the same way as the plan's other user actions, so that usage can be measured.

Today TripPlanTracker forwards plan actions such as showPlanAddMenu and showUnsavedChanges to userInteraction.send, each with a string resource as the event name. The clone-confirm, day-exchange, confirm, cancel and memo-saved interactions have no counterpart, so they are never reported. The tracker interface these overrides implement needs five new methods: logCloneConfirm, logExchangeDay, logConfirm, logCancel and logMemoSaved. It also needs matching string resources. Both probably live in other files, so I still need to check them, along with the call sites in the plan UI.

I follow the existing pattern here: send with only the resource id and no extra parameters. The neighbouring plan events carry no payload either, unlike the POI trackers, which attach item_id, item_name or trip_id. Adding params now would be inconsistent without a spec. A test should verify that each method sends exactly its own resource id, once per call.